Tapping the group screen's title can leave it stuck: when there is no region or property to work with, or an error occurs, later taps do nothing. A successful tap can also push the hotel filter content a second time. Every tap should open the filter exactly once, and the title should always stay tappable.

The title's touch handler works out a back-stack name from the current region or property. When neither is set, or that lookup throws, it returns false straight away. The title is probably disabled earlier in the handler to stop repeated taps, but these two early exits never turn it back on. So the title stays dead until the fragment is rebuilt. I will call title.setEnabled(true) just before each of those return false statements, so every exit path leaves the title usable.

Further down, after a try/catch that swallows its exception, there is an extra call to showHotelFilterFragmentContent with currentRegion and allHotelsToSend. The region branch probably already opens the filter content inside that block, so this call would stack a duplicate on the back stack. I still need to confirm that before deleting it. A test should check that a tap with no region or property set leaves the title enabled. A second test should check that one tap with a region set opens the filter content exactly once.